The home dashboard widgets take several `Modifier` arguments, but their parameter names describe colours: `backgroundColor`, `headerBackgroundColor`, `widgetBackgroundColor`, `titleTextColor`. Anyone reading a call site could reasonably think they pass colours, not layout modifiers. The names also differ from widget to widget and between screens for the same roles: the outer modifier, the header modifier and the modifier of the scrolling row. Data and callback parameters are just as uneven. I want one clear, consistent naming scheme across all the home widgets and their callers, so each argument's purpose is obvious and the call sites read alike.

Today `DashboardItemContent` builds each home widget by passing `Modifier` chains under names such as `backgroundColor`, `headerBackgroundColor`, `widgetBackgroundColor` and `titleTextColor`. The values are padding and sizing modifiers, for example `fillMaxWidth().padding(start = 16.dp, end = 16.dp)` for the header and `padding(top = 12.dp, bottom = 32.dp)` for the row. The names suggest something else entirely. It is worse than that: the same role gets a different name depending on the widget. The row modifier is `widgetBackgroundColor` on `FavouriteShowsWidget` and `HomeShowsWidget`, but `titleTextColor` on `HomeContinueWatchingWidget` and `HomeTop10Widget`. Elsewhere in the project I also see `titleModifier`/`layoutModifier` and `modifierHeading`/`modifierContent` for the same slots.

The fix is to give the widget composables one vocabulary and update every caller to it. The vocabulary is `modifier` for the outer container, `headerModifier` for the title row and `lazyListModifier` for the scrolling list. The same pass settles the data and callback names:
- `favouriteShows` becomes `shows`, matching `HomeShowsWidget`.
- `widgetType` becomes `type`.
- `BannerWidget`'s `onActionClick` becomes `onClick`.
- `HomeEventsWidget`'s `logo` becomes `logoImage`, matching the view model field it receives.

`PreferencesWidget` has only one modifier, so it becomes plain `modifier`.

I am keeping named arguments rather than collapsing to positional ones. Every slot has type `Modifier`, so the compiler cannot tell the header modifier from the list modifier. Names are the only thing stopping a swap. For the same reason I am not merging the three into a single modifier. The header and the row need different padding, and pushing that into the widgets would hard-code spacing that differs per widget. Top10, for instance, adds `top = 24.dp` to its header and uses `bottom = 24.dp` on its row.

The risk in a rename like this is a silent swap. Because the types match, passing the row modifier as `headerModifier` still compiles and only shows up as wrong spacing. I'm checking each call site's chain against its new name:
- The 16dp horizontal padding goes to the header.
- The vertical padding goes to the list.
- `HomeContinueWatchingWidget` keeps `wrapContentSize()` on its list rather than `fillMaxWidth()`.

Separately, the `HomeChannelsWidget` call currently passes `categoryBgDrawable = null`. I'm dropping that argument. That only works if the parameter no longer exists or defaults to null, which needs a look in the widget definition. Dropping it should not change behaviour unless its default differs.

Renamed parameters break every caller that still uses the old names. So the widget definitions change, and with them:
- the other `DashboardItemContent` that already uses `titleModifier`/`layoutModifier`,
- the `ShowsWidgetItem` helper using `modifierHeading`/`modifierContent`/`widgetLabel`/`onShowDetailsClick`,
- any explore or live list screens that build these rows.

That second dashboard also moves `HighlightedShowWidget` to more descriptive names (`imageUrl`, `logoUrl`, `showName`, `trailerGuid`, `streamDataState`, `localPlayer`). I'll let compilation flag anything I miss.

A test should pin the layout, not just compilation. A Compose UI test or screenshot of the dashboard should check two things. First, the header text sits 16dp in from the edges. Second, the first card of a shows row starts where the row's content padding puts it, with the 12dp top and 32dp bottom gap intact. A Top10 case should confirm its extra 24dp header offset, so a swapped header and list modifier would fail visibly.